The home page's topic banner slide opens a special web page, but that page loads its URL before registering its "android" JavaScript bridge. The bridge is therefore missing when the page starts, and the page cannot open brand or product screens. The bridge should be in place from the moment the page loads, and a test should prove it.

SpecialWebActivity calls mWebView.loadUrl(url) and only afterwards calls addJavascriptInterface(this, "android"). Scripts on the page therefore probably run without the bridge, so intoGoodsDetail cannot be reached at first. The fix in the activity is to register the interface before the load. To pin this down I need the same check that CouponActivityTest already makes: a WebView shadow that records getJavascriptInterface("android") at loadUrl time. That shadow is currently a nested class inside CouponActivityTest, with a package-private field. HomeFragmentTest is in a different package, so rather than copy it I move it into ShopTest as a public static class and make the bridge field public. HomeFragmentTest extends BrowseTest, which probably inherits from ShopTest, so it can use the shadow directly.

CouponActivityTest then points at ShopTest.BridgeAtLoad and drops its now-unused Robolectric imports. The new test in HomeFragmentTest clicks the topic slide and builds SpecialWebActivity from the resulting intent. It asserts that the last loaded URL is the expected one and that the bridge recorded at load is the activity itself. It then calls intoGoodsDetail with type 1 and checks that the brand screen opens, and with type 0 and checks that the product screen opens.